The order detail screen builds its item name and quantity labels in code and applies the fzlantyk_m font through a `font.FontLoader` helper. The same job is done inconsistently across the app, with several loaders and unclear names in use. Fonts should load through the standard AndroidX path so that the screen builds and renders reliably. The labels should look the same as they do now.

In OrderDetailActivity, the two TextViews created at runtime get their font from FontLoader.getFont(this, R.font.fzlantyk_m). One is the ellipsized single-line name and the other is the "x" + num quantity label. The dialog and adapters changing alongside this call FontLoader.load or FontLoader.loadFont, and SearchActivity calls an unclear f_2.e. So there is no single font API, and that custom `font` package is probably going away. R.font resources are already font resources, so ResourcesCompat.getFont(context, id) from androidx.core is the standard call for them. It handles caching and API-level differences itself. I'd rather use it everywhere than keep a thin wrapper.

The change here is small. I swap the import for androidx.core.content.res.ResourcesCompat and replace both call sites. Color, text size, ellipsizing and text stay the same. ResourcesCompat.getFont throws if the resource can't be found, so fzlantyk_m has to exist under res/font. I still need to check whether FontLoader swallowed that failure. If it did, a missing font would now crash instead of falling back. A quick check is that both labels still render in that typeface and the screen inflates without errors.